ErrorUtil builds its default ErrorResult through an opaque six-argument constructor that takes a bit mask and a marker object. This couples the utility to a Kotlin internal class. Callers should get a plain default error (code 0, empty message, not shown, index 0) through a readable constructor instead.

Both getError overloads currently call the masked ErrorResult constructor with mask 15 and a null DefaultConstructorMarker. Every bit is set, so all four fields take their defaults: code 0, errMsg "" (not the null literal passed in), show false, index 0. That masked constructor and the marker type are going away from ErrorResult. Its convenience constructors will delegate straight to the four-argument one, and the no-arg constructor will pass "" explicitly. That leaves ErrorUtil as the remaining dependency on the marker.

The no-arg ErrorResult() already expresses exactly "all defaults", so I'll use it instead of writing out the four values. I'll also drop the unused import. Intrinsics stays because the null check on e still uses it. After construction, behavior is unchanged: index is set in one overload, and code is copied from ApiException. A test should confirm that a non-ApiException throwable yields code 0 and an empty, non-null errMsg.